The publish tracking manager no longer builds against the current publish listener API. Its anonymous listener overrides callbacks that are probably no longer on PublishListener, such as onPrepared, onStopped, onComplete and onLogout. It reads error fields, errorCode and errorMsg, that PublishError probably no longer exposes. It also refers to PublishTaskManager without resolving it. Tracking should compile again and hook into every lifecycle event the listener interface now defines: create, start, cancel, pause, resume, retry, progress, success and failure. Failure tracking should still record the error's code, message and non-fatal flag.

Right now PublishTrackManager holds a single anonymous PublishListener. Each callback wraps the task in a PublishTaskTrack and then loops over getListeners(peekInstance()). The failure callback also builds a PublishErrorTrack from error.errorCode, error.errorMsg and the inverse of isFatalError(). Every method carries @Override. Because of that, any callback name the interface no longer declares is a compile error rather than a silent no-op. That is most likely what is breaking the build. The class comment says the listener is registered with PublishTaskManager when the instance is created. That class has to resolve from app.core, so I'll import it there.

The fix is to rename each override to match the interface's current method names rather than add adapter methods or keep the old names alongside. Keeping the old names would fail under @Override anyway. Dropping @Override to make the build pass would leave the new callbacks unimplemented. Most of the mapping is direct. onPrepared becomes onCreate, onStarted becomes onStart, onPaused becomes onPause and onResumed becomes onResume. onProgress becomes onPublishProgress with the same float fraction argument. onComplete becomes onPublishSuccess, and onFailed becomes onPublishFailed with the same PublishError parameter. Two are less obvious. onStopped maps to onCancel, which I read as the same "user halted it" event. onLogout has no clear counterpart, and the slot the interface now needs is onRetry. I'll verify that mapping against the interface before settling it.

For the error track, PublishError now probably names its fields code and message. I keep the third argument as !error.isFatalError(), so true still means the error is not fatal, as the comment states. The method bodies otherwise stay the same: each still builds a PublishTaskTrack and iterates the same listener list. I'm not widening this change into what gets dispatched to those listeners.

Other callers of the old callback names or of errorCode and errorMsg elsewhere in the project still need a search, since they would break the same way. A test should confirm a few things. The anonymous listener implements every abstract method of the current PublishListener. A failure with a non-fatal error produces a PublishErrorTrack whose code and message equal the error's and whose flag is true, and a fatal one yields false. The instance's listener is registered with PublishTaskManager exactly once, on creation.